ProfileSwitchTest is flaky on slow machines. After pressing CENTER on the menu's profile entry, the test goes on before the "Kto ogląda?" chooser holds focus, so its LEFT presses can land in the wrong place. The test should reliably reach "Jan" and fail clearly if it does not.

Today the test presses CENTER on the profile entry and waits until "Kto ogląda?" is among the texts and `remote.focused()` is non-empty. On a slow machine the chooser's title can render while the focus still sits on the menu entry that was just pressed. That entry counts as non-empty focus, so the wait passes too early. The up-to-two LEFT moves then act on the menu, not the chooser. Since nothing checks that we actually reached "Jan", the failure shows up later and in a confusing way.

I'll record the focused view (`remote.focusedWindow().findFocus()`) before the press. Then I'll wait until the chooser text is present and the focused view is non-null and a different object from that entry. Comparing by identity is better than comparing focus text, because the entry's text might match something in the chooser. After the LEFT moves I'll assert that the focus is `listOf("Jan")`, so a wrong landing fails right there with a clear message.